The card package submit callback still relies on a hashing helper from an outside toolkit library that the app wants to stop depending on. Its failure handling should hash with the app's own MD5 helper and still derive exactly the same key, so stored values keep being found.

In onFailure, the callback joins firstPart and secondPart in that order and takes the MD5 hex of the result with HashUtil.md5Hex from toolkit.common.crypto. It passes that code to AppPrefs.decrypt with the dialog host from CardPackageActivity, then uses the value as the image URL. The only problem is the toolkit import. If the library goes away, this file stops compiling. I am switching to md5Hex in app.core.helper.ClipboardUtils, which the app's own code already uses, rather than writing another digest routine here. The name is an odd home for a hash, but adding a second MD5 helper would be worse.

The output must match HashUtil's byte for byte: the same string encoding, the same case of the hex digits and the same length with zero padding. If any of these differ, the lookup misses and the URL comes back empty. The concatenation order stays as it is. Other users of HashUtil probably need the same switch, and the build's dependency on the toolkit still needs a look. A test should pin both helpers to identical hex for a few inputs, including non-ASCII text.